The header-tools test suite has no coverage for the card features reachable from the home screen. That covers the "爆款卡片" catalogue, the "App海报" and "图片研究所" screens, and the saved-HTML history. A regression could leave a catalogue empty or out of order, send a template to the wrong page or title, or stop saved cards from showing up and reopening, and nothing would catch it. I want a journey test that pins these flows down end to end for a signed-in paid user, with screenshots, so card-feature breakage fails the build.

The test class walks through home-screen tools one at a time. Each test signs in, makes the user paid when needed, clicks a tile with the local click helper, takes a screenshot with Jobs.shot, and checks what appears. The last journey covers the rewrite screen in CreativeMessageActivity2024. The card area has no journey yet. That area is CardMainActivity with its nested template lists, the other two catalogue tiles, and HtmlHistoryListActivity. I will add a J49 test in the same style and import CardMainActivity, HtmlHistoryListActivity, HtmlTemplateManager and TextView.

For the card catalogue, a count alone would miss bad content or ordering. I will instead check that the flattened text of the outer RecyclerView starts with the category and template names in order, beginning with "智能生成 | 大字报生成器". Each outer row holds an inner itemsRecyclerView. Clicking the first inner item should start CopyTextWebActivity with the asset URL "file:///android_asset/html/poster/enhanced-html.html" and the title "大字报生成器" in tv_title. Checking both the intent extra and the rendered title proves the click passes the data through, not just that some screen opened. For "App海报" and "图片研究所" I do not want to hard-code their contents. The test only needs the screen to show its own title and a recyclerView with at least one child, which is enough to catch an empty catalogue.

For the history, I will not drive the editor UI to save a card. I will seed it directly with HtmlTemplateManager under DEFAULT_DIR, with a distinctive name and body. Then I will build HtmlHistoryListActivity with Robolectric. The list probably loads off the main thread, so I will use Jobs.waitFor on the list text containing "我的卡片" rather than asserting right away. I am assuming the newly saved entry sits at adapter position 0, which matters if other saved files exist. Clicking it should start an activity whose "htmlContent" extra contains the saved body text. That confirms reopening carries the real content and not just the name.

No production code needs to change. The test depends on the click helper finding tiles by label, on Jobs.next returning the started activity, and on Jobs.textOf joining child text with " | ". That separator is what makes the prefix assertion work, so I still need to confirm it.